Opening the add-authorization screen from the second drive fragment still hands over the whole device data object and the current authorization list. That screen should no longer rely on those. Launch it with only the camera IDs, manager count and BLE key hash it actually uses.

Today, when the camera info exists, DriveTwoFragment calls AddAuthActivity.Launch with mActivity, data, the camera ID, Authlist, then cameraId2, cameraId3, cameraId4, cameraManagerNum and a4BleKeyHash. When devCameraInfo is null, it passes an empty string as the first camera ID. The same cleanup is happening elsewhere. DriveFourFragment now calls ChangeIconActivity.Launch without data, and ModifyDoorNameActivity.Launch receives data.getKeyhash() instead of the object. So AddAuthActivity.Launch is probably being narrowed to drop the data and Authlist parameters.

I keep both branches as they are and only remove data and Authlist from each call. The empty-string fallback for a missing camera stays. The Launch signature in AddAuthActivity has to match. That activity must get whatever it used from data or Authlist some other way, probably by loading the list itself, and this still needs a look. Other callers of AddAuthActivity.Launch also need updating. A test should check that the screen opens in both branches and receives the right camera IDs and a4BleKeyHash.